The custom filter value models in the toolbar filter package, such as CalendarValueModel, CalendarArrayValueModel, StringValueModel and IntegerHashSetValueModel, each carry their own copy of the same label-and-value plumbing. That covers the "Value"/"Label" JSON keys, the getValue, getFilterTextValue and getPreviousState accessors, and parcel writing of the value followed by the label. The copies can drift apart, and adding a new value type means pasting the boilerplate again. These models should share that behaviour in one place. Their JSON output and parcel layout must stay exactly as they are now, so saved filters and existing CREATORs keep working.

Right now each model implements FilterValueModel directly. Each one declares private JSON_VALUE and JSON_LABEL constants and private mValue and mLabel fields. getJsonValue builds a JSONObject with the value under "Value" and the label under "Label". getFilterTextValue returns the label, getPreviousState returns the value, and describeContents returns 0. writeToParcel writes the value and then the label. The only thing that really differs per type is how the value turns into JSON and how it goes into a parcel. For a Calendar, that is its millis as a long.

I'll pull the shared part into a generic package-private-constructed abstract base over T that holds mValue and mLabel. It implements getJsonValue, writeToParcel and the accessors, and asks subclasses for two hooks: the JSON form of the value and a way to write only the value into the parcel. I prefer this over a helper the classes call into, because the FilterValueModel overrides themselves are the duplication. A getJsonValueName hook that defaults to "Value" leaves room for a model that names its value differently. The fields become package-private so the subclasses' existing parcel constructors and fromJson code can still assign them. That code probably still needs a check that it compiles against the inherited fields.

Ordering is the main edge case. The base must write the value before the label, because the CREATORs read in that order. The no-arg constructors pass nulls, except IntegerHashSetValueModel, which keeps its empty set. Tests should round-trip each model through a Parcel and through JSON, and check that the keys and the label placement are unchanged.